The pay-password dialog listens on the event bus for a generic `BeanWrappers.EmptyMarkerBD` marker. The name says nothing about what happened, so it is hard to see who posts it or why the dialog reacts. The dialog should instead subscribe to an event whose name clearly means "pay password was set". Behaviour should stay the same, and the event type should match whatever the posting side sends.

Right now `OpenPwdDialog` subscribes to `RxBus.toObservable(BeanWrappers.EmptyMarkerBD.class)`. When that marker arrives, it relabels the submit button according to `resetMode`, and it releases the subscription in `onDestroy`. The class name is opaque. It is part of a wider cleanup of event names across the app: other screens are moving from `IntCarrierT` and `IntCarrierP` to `WithdrawTypeSelectEvent` and `SearchFirstEvent`. So I'll point this subscription at `PayPasswordSetEvent` from `common.event.model` and drop the `BeanWrappers` import, since nothing else here uses it. I'm renaming rather than adding a second subscription, because a second one would keep the vague marker alive.

The handler body stays as it is. The lambda parameter name `integerEmptyMarkerBD` and the comment mentioning EmptyMarkerBD will be stale afterwards and are worth tidying. What has to change in step is every place that posts the old marker after a pay password is set. If any poster still sends `EmptyMarkerBD`, the dialog silently stops updating, and I still need to check that. A test should post a `PayPasswordSetEvent` with `resetMode` true and then false, and assert the button text each time.